When note scrolling is turned off, the play scene crashes: every frame the notes holder runs its scrolling update, and that update depends on data that only exists when scrolling is on. The game should play normally with scrolling disabled, in both modes.

Right now `update(float deltaTime)` always calls `updateSuperNewScroll()` before advancing `currentTime` and pushing `nowFrameGogo` to `playScene.taikoWorld.changeGogo`. The loop inside the scroll path walks `sortedNotes` from `deadPoint`. As the existing comment says, `sortedNotes` exists only when scrolling is on, so with scrolling off that loop throws. I could guard the loop with a null check on `sortedNotes`. That would only hide the failure, though, and leave notes with no per-frame handling at all.

Instead, `update` should branch on `isScroll`. It keeps calling `updateSuperNewScroll()` when scrolling is enabled and runs a separate non-scrolling routine, `noScroll(deltaTime)`, otherwise. The rest of `update` stays shared: `currentTime` still advances and gogo state is still applied. The non-scrolling routine has to live in this class, and it probably needs to set `nowFrameGogo` too so gogo keeps working. I'll also update the comment to say the scroll path is no longer reached when scrolling is off. A test should run `update` with `isScroll` false and confirm nothing throws and that `currentTime` advances by `deltaTime`.